Text that fits once the shrink loop reaches size 20 still gets "..." appended, so labels that are not truncated at all are drawn with a misleading ellipsis. Text that fits at the minimum size should be drawn whole. Only text that actually had to be cut should end in an ellipsis.

In TextBitmapUtils, the shrink loop lowers the paint's text size by one while the measured width is at or above maxTextWidth. Once the next step would reach 20 or below, it snaps to 20. It then trims characters in an inner loop while the width plus dotWidth is too wide, and always appends "..." before breaking. If the text already fits at 20, the trim loop does nothing, yet the ellipsis is still added. The same pattern appears in two methods, so both need the fix.

I'll append "..." only when t is shorter than the original text. That is exactly the case where a character was trimmed. I prefer this to a separate "did it fit at 20" measurement, because the trim loop includes dotWidth in its width check. Comparing lengths captures whether trimming happened without me having to reason about those widths again.

A test should cover three cases: a string that fits at 20 with no dots, a longer string that comes back trimmed with "...", and a string that fits before any shrinking.